The file list item resolves its text styles through an unclear holder, H.c3.a, casts the result to H.b3, and picks styles by single-letter fields such as .k and .l. Nobody reading it can tell which Material 3 style a title or size label uses. The same pattern appears on several other screens. Typography lookups should read as the standard Material 3 typography roles, with no change to how the text looks, so the UI code stays readable and maintainable.

Right now the file row consumes the composition local H.c3.a and casts it to H.b3. It uses field k for the title, which is either the file name or, when that is blank, the path. It uses field l for the formatted size, typed as E0.K_2. Those names tell me nothing. The sibling screens I'm updating at the same time show that k is bodyMedium, l is bodySmall, h is titleMedium, o is labelSmall and f is headlineSmall. So the fix is to consume TypographyKt.getLocalTypography(), cast to androidx.compose.material3.Typography, and call getBodyMedium() and getBodySmall(). The style values are then plain androidx.compose.ui.text.TextStyle.

I could leave H.c3.a in place and only rename the local variables. That would keep the cast to an unclear type and the field lookups by letter, so the real problem would stay. The color scheme lookup through H.e0_2.a and H.c0_2, and the text call H.S2.b, work the same way, but I'm leaving them alone for now so this step stays limited to typography. Every argument to H.S2.b stays the same, including the max-lines and overflow values and the masks. Only the style expression changes. I need the Typography, TypographyKt and TextStyle imports.

The main risk is a wrong field-to-role mapping. If k were not bodyMedium, text would change size without any error. A screenshot or layout check of a file row, one with a named file and one with a blank name, should show the same fonts as before. The other screens converted in this pass need the same check.